Content sync for word affixes and book–word relations doesn't respect deletions. Items the server marks as deleted come down in the sync pages and are kept locally like any live row. Removed affixes and removed book–word links stay in the local database and keep showing up. The network objects are also handed straight to the local DAOs instead of being stored as our own local records. I want deleted items removed locally and live items stored as proper local rows. I also want a book that has no words locally in either catalog to get its relations fetched before it is used.

Right now the paged sync for affixes and for book–word relations takes each page from the content API and passes `page.items` straight into `insertOrReplace` on the DAO. Two things go wrong. First, the DTOs themselves are being written, not the local `WordAffixEntity` and `BookWordRelationEntity` types. Second, every item carries an `isDeleted` flag that nothing checks. A tombstone gets upserted as if it were live, so server-side removals never reach the local tables.

I'll split each page into two parts. Non-deleted items are mapped to entities through small private conversion functions and written in bulk. Deleted items are removed one by one. Affixes have a single `affixId`, so `deleteById` fits. Relations are probably keyed on book plus word, so I delete by the converted entity rather than invent an id. The mapping is plain field-for-field: affix, variants, type, category, meanings, origin, memory tip and content version for affixes, and book, word, sort order, level and primary root for relations. The version cursor and `hasMore` handling stay exactly as they are.

Within one page, inserts run before deletes. If the same item shows up both live and deleted in one page, the delete wins, which seems right for a tombstone. I still need to check that `wordAffixDao.insertAll` replaces on conflict, so a re-sent affix updates rather than fails. I also need to confirm that `deleteById`, `countByBook` and `getBookWordCount` exist on their DAOs or add them.

For the missing-book case I'll add an internal suspend check. If the dictionary database or the relation table already has words for the book, it returns early. Otherwise it runs the relation sync under the "book_word_relations" resource type, which I should confirm matches the key used elsewhere. That sync is global, not per book, so an empty book triggers a full relation pass. That is acceptable, since it only happens when nothing is present locally.

Tests should cover three things. A mixed page should leave only the live rows, with the tombstoned affix and relation gone afterwards. A book with words in either source should skip the network call. An empty book should trigger exactly one relation sync.